The generated Parcelable wrappers for the dynamic-menu models (TabBarModel, TabModel, UserClientModel) and for SGVModel and Cell are built on two types from a `g50` package, `a_2` and `e_2`, whose names are unclear. They are not Parceler's own wrapper interface and identity collection, even though these classes already depend on Parceler elsewhere. Because of this, Parceler's utilities may not treat these objects as Parceler wrappers, and the code is hard to follow. These wrappers should use Parceler's standard types throughout, so they work with the library and can be read by anyone who knows it.

Today `TabBarModel$$Parcelable` implements `Parcelable` plus `e_2<TabBarModel>`. Its `CREATOR` builds a fresh `a_2` and passes it to the static `read`. `writeToParcel` does the same with `write`. Both static methods take that `a_2` as the per-pass context. `write` asks `context.c(tabBarModel)` for an index, and a result other than -1 means the instance was already written in this pass, so only the index goes into the parcel. `read` takes the int identity and checks `context.a(identity)` to reuse an instance it has already built. The class already imports `org.parceler.ParcelerRuntimeException`, so it is half on Parceler and half on these `g50` types. Code in Parceler that looks for a `ParcelWrapper` probably would not recognise these wrappers.

The context object is passed down through nested writers. For example, `UserClientModel$$Parcelable.write` hands its context straight to `UserModel$$Parcelable.write`, and tab bars probably pass theirs into the tab writers. The parameter type therefore has to match across every generated wrapper, or the calls stop compiling. So I switch TabBarModel, TabModel, UserClientModel, SGVModel, Cell and the other wrappers at the same time. I change the imports, the implemented interface, the `new` calls in `CREATOR` and `writeToParcel`, and the `write`/`read` signatures. I could keep `a_2` and adapt it to Parceler at the edges, but that leaves two parallel identity types and an interface nobody can read. Using `IdentityCollection` and `ParcelWrapper` directly removes the split.

The bodies keep calling `c` and `a` on the context. I still need to check that `IdentityCollection` as resolved in this project has methods with those names and the same meaning: -1 for an unseen instance, and true for an identity already seen. If it does not, each call site needs renaming as well. Any hand-written code that still refers to `a_2` or `e_2`, such as converters or callers of the static `read`/`write`, also needs a look.

A test should parcel and unparcel each model and check that the fields match. It should also cover a structure where the same instance appears twice, probably one TabModel shared inside a TabBarModel, and assert that both references come back as the same object. That is exactly what the identity collection exists to do. For Cell, the round trip should also confirm that the concrete subclass is still restored. Finally, the test should check that each wrapper is a `ParcelWrapper` and that `getParcel` returns the wrapped model.